When the sticker server cannot be reached, the failed token request ends silently and the app's sticker loading never goes on. Users who open the camera offline get no stickers, even though the bundled offline catalogue should be shown. A failed request should still be reported to the caller so the offline packs load. A stale saved token should not survive an account change either.

In StickerTokenManager, the onFailure handler of the token request does nothing, so a caller waiting on onToken or onError is never told that the request failed. Whatever sticker loading depends on that callback probably stalls. Also, when the account list differs, the new emailList is saved but the old token stays in memory and in prefs under "stickerToken", so a failed request can leave a token for the previous accounts. My fix is to clear token and remove "stickerToken" in that branch, and to call callback.onError from onFailure with "server request failed" plus the status code when a status exists. The onError step checks for null, the callback and the status. I prefer reporting the error through the existing callback over adding a separate offline path, because the caller already handles onError. I still need to check that its onError path does fall back to the asset catalogue.

For the test in ServerTest, I stop host.server, launch ActivityCameraInternal through Robolectric with the package's launch intent, and wait until StickerLoader.initialized is true and StickerLoader.stickers holds the asset's four packs. This fixes the point that a server outage still ends in a loaded offline catalogue.